The chat room has several item view models for message rows, and each one talks to the parent ChatRoomViewModel through its own private vocabulary. This one uses statusVisible/statusText for its secondary text line, checks pendingMessageIds for the marker, and drives audio through audioPlayController and mediaController.player. Its siblings use different names for the same roles. The parent should expose one set of members that every row uses, and this row should use them too. That keeps the rows consistent, lets the parent drop duplicate fields, and makes the bindings predictable across all row types.

Today this item view model holds a GONE-by-default visibility flag and a string field under the names statusVisible and statusText. At construction it sets favoriteVisible from whether the message uuid is in the parent's pendingMessageIds, and it never refreshes that later. When an audio row is clicked, it puts itself into the parent's audioPlayController and calls mediaController.player. The toggle command also puts itself into audioPlayController before it lazily creates the AudioPlayer. Each sibling row model reaches the parent through differently named members: highlightUuids, taggedMessageUuids, audioItemEvent, currentAudioItem, uiChange and uiEvents. So the parent has to carry parallel fields for a single concept.

I am moving every row onto one shared set of names. The uuid set becomes timeTipUuids. The "current audio item" becomes selectedItem. The click signal goes through events.scrollEvent, and the local text pair becomes transTextVisible/transText, the same as in the other rows. I prefer renaming in place to adding adapters or keeping aliases on the parent, because aliases would keep the duplication I want gone. The name scrollEvent reads oddly for an audio click and is unclear to me, but I am matching what the siblings call. The behaviour I keep: only audio messages react to the whole-item click, the marker is set once at construction, and the player is created once on first toggle and reused.

The renamed observable fields are probably bound from this row's layout XML, so those binding expressions need a look, or the data binding will fail at build time. Anything else that still reads the old parent members also needs checking. A test should confirm that a message whose uuid is in timeTipUuids shows favoriteVisible as VISIBLE and that others show GONE. It should also confirm that clicking an audio row sets selectedItem to that row and fires the event once, while a non-audio click does neither.